The carousel's divider decoration is hard to read and review. It asks the layout manager about its orientation through a method called C0() and takes line endpoints from a field called q, and neither name says what it means. Anyone checking which axis the line is drawn on, and from where to where, has to trace through unclear names. The drawing code should read plainly, and what gets drawn must not change.

Today the decoration blends two colours into the paint, then checks C0() on the CarouselLayoutManager. When it is true, it draws a line at x = 0 from q.getChildSize() to q.getEnd(). Otherwise it draws a line at y = 0 from q.getStart() to q.getPaddedEnd(). From how C0() is used, it answers whether the carousel is horizontal, so I'm naming it isHorizontal(). The field q holds the orientation helper, so it becomes orientationHelper. The helper is renamed in the same pass, where o, n, D(), E(), F(), G() and D0() become mHeight, mWidth, getPaddingBottom(), getPaddingLeft(), getPaddingRight(), getPaddingTop() and isLayoutRtl(). Those names make its branches easier to check by eye. I'm changing names only, not logic, and I'm keeping the inline comment in step with the new names.

Clearer names make one thing stand out: the isHorizontal() branch draws along the y axis. Whether that mapping is right still needs a look, but it is a separate question from this renaming. The layout manager has to expose isHorizontal() and orientationHelper under exactly these names. Any other caller of C0() or q probably needs the same update, or it won't compile. A useful test draws with a mocked canvas in both orientations, with padding set, and checks that the line endpoints match what was drawn before.